In the announcement content provider, the single-item lookup branch stores the path segment in a local named str3. The name says nothing about what the value is. It should be renamed so that it reads as the evleno id being matched. Behaviour must stay exactly the same.

The item-lookup case of the query method takes the first path segment of the URI and passes it as the only argument for the "an_evleno_id = ?" selection on the announcements table. That value lives in a local called str3. The name tells a reader nothing, and it hides the fact that the segment is an announcement's evleno id. I'll rename it to evlenoId so it lines up with the column it filters on. The same kind of cleanup appears to be going on elsewhere, for example in SPChannelNodeType.create and in RatingLoader.

The rename is purely local. The query still ignores projection, selection and sort order, as the comment explains. It still binds the segment through a selection argument and still reads through getReadableDatabase. There are no other uses of the variable to update, so no new test is needed. Existing tests of item lookups should pass unchanged. I'll keep the comment, because it records the intentional choice to ignore the caller's arguments.